Several news screens misbehave in ways the tests do not catch. A list that lays out again while a pull-to-refresh is waiting for its reply should keep showing its rows. Recycled video rows should show or hide their picture correctly. News of a kind the list or slider does not know should show as a plain row and open nothing. A special topic in the slider should open the special-topic screen. Pausing and resuming the launcher should leave one message receiver and one badge per spot, none while paused, and the launcher should leave the app's activity list when destroyed.

The browse test already pulls the sports list down and waits for it to go from eleven rows back to ten. It never makes the list lay out between the pull and the reply. I suspect the refresh empties the adapter's data before the reply comes, without telling the list. A real layout pass in that gap, such as a neighbouring view changing size, probably trips ListView's check that the adapter changed without notification. So I want a test step that moves the list by one pixel through layout, not measure, right after the drag. The list should still have its rows at that point. I'll make it a static helper so the comments test in the details suite can reuse it after its own header refresh.

For row kinds I need data I control. I'll add a helper that stores news rows in category 2101, which no tab lists by default. Each row gets a name (视频, 快讯, 专题), an optional thumb, a creation day in February so the order is fixed, and an optional slider flag. The thumbs cover three cases: an empty string, a missing field and a real file. Those are the edge cases that decide whether the video picture shows. I'll host NewsItemFragment in a bare FragmentActivity with the argument 2101, rather than going through the launcher's tabs. That keeps the test about the list alone. A tall screen qualifier lets every row lay out at once.

The recycling case is the subtle one. A row that hid its picture for a thumbless video, then reused for a video that has a thumb, must set the picture visible again. Probably the adapter only ever sets GONE. I'll get the wrapped adapter from the header adapter. I'll take the view at position 6, check its picture is GONE, then pass that same view back for position 4 and check the title and that the picture is VISIBLE. The positions depend on newest-first ordering after the slider, so the day values matter.

In the slider, the 专题 item should start NewsDetailsSpecialActivity carrying its contentid. The 快讯 item, a kind the slider does not handle, should start nothing rather than crash. It also must not launch some default screen. The page helper climbs from the text to the slider's direct child so the click lands on the page itself. A 快讯 row in the list should still render as a plain row with its title.

For the launcher, resuming probably registers the message receiver again and attaches a fresh BadgeView each time. Pausing probably does not unregister. I'll drive an ActivityController through two pause/resume cycles. Then I'll count registered receivers for the "com.quadator.taishan.newmessage" intent, filtered to NewsMainActivity.MyBroadcastReceiver, since the bottom bar has its own. I'll also count badges beside main_top_left and personal_xiaoxi_tv with a sibling-counting helper in the details test, and check that badgeview6 reads "1". After one more pause the count must be zero. After stop and destroy, the QuadatorApplication activitys list must no longer hold the activity, or it leaks.

The production fixes live in the adapter, the slider click handler and the launcher's lifecycle methods; those still need a look as I make them. Their sibling tests in the other files change too: the badge check on the article screen, the shifted comments refresh, and a tip-off photo deleted mid-upload. Each assertion here should fail on the current behaviour and pass only once the wanted behaviour holds.